The Room database currently registers the network DTOs (the address data, popular address and order info classes) as its entities. That ties the local schema to API response shapes. The database should persist dedicated local address and popular-address types and the full order info model, so storage and API can evolve separately.

Today the @Database entities list is AddressData, PopularAddress and OrderInfo, all from the api data packages. Any change to those response classes changes the schema. The DAOs (AddressesDao, PopularAddressesDao, OrdersDao) are built around those same types. I want RoomAddress and RoomPopularAddress, in ru.gardador.api.data, to be the stored types for addresses. For orders I will use OrderFullInfo, which the API layer now works with. I could keep the DTOs and annotate them more heavily, but that keeps the coupling I am trying to remove.

The version stays at 6 as written. Swapping entity classes can change table names or columns, though, so I still need to check whether the existing Migration objects cover this or need a new step. Otherwise upgrades could fail on devices that already hold version 6 data.

The DAOs and the code that maps between DTOs and Room types also need updating. A migration test from the prior schema, plus a DAO round-trip for each entity, would pin this down.